The status-bar and menu logic in the base activity works with bare numbers. Server state is 0 or 1, GPS state is 0 to 3, and the menu mode is set to 2 after an order is chosen. The same numbers are scattered through the notification service and application class. Anyone reading `switch(NotificationService.GPS)` or `MENU = 2` has to guess what each value means, and a mismatched number in one place would go unnoticed. I want these states referred to by meaningful names across the code. Behaviour, including the icons and texts shown, must stay exactly the same.

The title-update code in BaseActivity switches on VarApplication.SERVER with cases 0 and 1, which pick the offline and online drawables. It also switches on NotificationService.GPS with cases 0 to 3. State 0 shows the "off" text and icon, 1 the "on" pair, 2 the accuracy in metres with the fix icon, and 3 the "sat x/y" satellite count with the plain gps_on icon. The broadcast handlers write these same literals. ABR_GpsEnable forces 1, ABR_GpsDisable forces 0, and the location handler picks 2 or 3 depending on whether gpsAccuracy is at or under gpsMaxAcceptableAccuracy. ABR_Connect and ABR_Disconnect set SERVER to 1 or 0, and setLastOrder sets MENU to 2. None of these numbers says what it means. The comments here have to explain them ("State 3 shows…", "any non-zero state becomes 0"), which is a sign the code itself doesn't.

The cause is just that the states were never named. The meaning of "2" lives only in each reader's head and in the comments. Because other classes also read and write these fields, the numbers have to agree everywhere. A single typo like setting GPS to 2 where 3 was meant would compile and quietly change which icon appears.

I'll reference named int constants on the classes that own the fields. These are SERVER_OFFLINE and SERVER_ONLINE on VarApplication, GPS_OFF, GPS_ON, GPS_FIX and GPS_NOFIX on NotificationService, and MENU_ORDER on VarApplication. An enum would give stronger typing, but the fields are plain static ints that other code compares and assigns. Converting them would ripple through every reader, including any persisted or logged values, for no behavioural gain. Constants keep the type and the values and only change how the code spells them. They must be static final compile-time constants, or the switch case labels won't compile.

The values have to map exactly onto the old literals. GPS_OFF must be 0, GPS_ON 1, GPS_FIX 2 and GPS_NOFIX 3. SERVER_OFFLINE must be 0 and SERVER_ONLINE 1, and MENU_ORDER should be 2, though I should check MENU's other uses to be sure that name fits. The existing quirks stay as they are. GPS_NOFIX still shows the gps_on drawable rather than a separate one. Values outside the named set still fall through both switches without touching the views. The enable and disable handlers still redraw only when the state actually changes. The accuracy comparison stays `<=`, so an accuracy exactly equal to the maximum still counts as a fix.

The same cleanup has to reach the other classes so the names are used consistently. NotificationService's TAXO_STATE checks become TAXO_FREERIDE, TAXO_STARTED and TAXO_PAUSED, and track-status comparisons in VarApplication use those too. NAVI == 1 becomes NAVI_ON, and the foreground notification id becomes NOTIFICATION_ID. The toast bottom offset of 70 in VarApplication moves to a TOAST_MARGIN on BaseActivity, so that constant probably needs declaring in this file. I'll still grep for remaining bare assignments or comparisons on SERVER, GPS and MENU elsewhere. A place that keeps a literal would still work, but it defeats the point.

For testing there's little new logic, so the main thing to pin down is that the constants hold the values the old literals had. A small test can assert GPS_OFF..GPS_NOFIX equal 0..3, the server pair equals 0 and 1, and MENU_ORDER equals 2. Beyond that, I'd drive the GPS handlers with accuracy at and just above gpsMaxAcceptableAccuracy and check the resulting state. Connect and disconnect should toggle SERVER as before, and setLastOrder should still leave MENU at the order value with selectedOrder cleared.